Several list adapters keep one-use temporaries: a final copy of a reference made only so a click listener can capture it, and booleans or result values read once and used on the next line. They make the tap-to-expand and "can study" paths harder to read. They should go, and behaviour must stay exactly as it is.

In this adapter, `main_ll`'s click listener does not use `mPathChapterAdapter` directly. It uses `finalMPathChapterAdapter`, a final alias made just before the listener, and passes it to `toShowHoursView`. In the check-study callback, when the result code is 200, `isCanStudy()` goes into a local `canStudy` that is tested once. Neither temporary is used anywhere else. I will pass `mPathChapterAdapter` straight into the listener and test `checkStudyBean.isCanStudy()` inline. Sibling adapters have the same pattern and get the same cleanup.

The risk is the capture. The anonymous listener can only refer to `mPathChapterAdapter` if it is a field, or a local that is effectively final under the project's Java level. I still need to confirm it is not reassigned after the listener is built, or this will not compile. `isCanStudy()` was already called once, so inlining it does not add an evaluation. A check should show that tapping a row still expands its hours through the same adapter, and that a 200 result opens the item when study is allowed and takes the else branch when it is not.